The browser view contract no longer matches what the new controller and tab code need from the screen, so the browser cannot be wired together. The long-press popup for images and links has no matching entry point. The old download-dialog signature takes an int content length while downloads report a long. Several view operations are missing or named for behaviour that is no longer wanted. The contract should describe exactly what the controller and tabs ask of the view.

Today BrowserView still has showDownloadDialog taking a URL, user agent, disposition, mimetype and an int contentLength. Its own comment admits that BrowserListener.onDownloadRequested passes a long. The new Tab sends download requests to the controller's onDownloadRequested with the long length. It uses the view only for the long-press popup, calling showDownloadDialog(webView, imageUrl, linkUrl, text, 1): for an image it passes the hit-test extra in all three strings, and for a link it passes null as the image. So I reshape that method to (anchor, imageUrl, linkUrl, text, int ad), with ad as the popup type, and replace the stale comment. A link press must tolerate a null imageUrl.

The other entries follow what the controller now needs. I swap showVideoControls, refreshAll, resume, updateUrl and openScanner for openNewTab, hideNavigation, resetBackPressCount, findText and openVideo. I add handleMenuAction(int). showDialog now takes a FindListener instead of a BaseDialog, which means the BaseDialog import goes and the FindListener import comes in. The findText parameter is still called url, which is unclear, but I leave it.

Every implementer of BrowserView, probably the phone UI controller, has to be updated to match. Any caller of the old names still needs a look. A test should pin down that a long press on an image and on a link reaches showDownloadDialog with the expected arguments and the type value 1.